The transfer-by-phone-number view model no longer builds against the current repository methods. Its calls to `sendPayment` (in both the normal and the loan flow), `getLoanConditions`, `transferByPhoneNumber` and `getPaymentSummary` pass arguments by names that the repository methods do not declare, so the module fails to compile. The other payment view models have the same problem. These calls need to compile again and still send exactly the same token, bodies, ids and flags as before, so that transfers, loan-condition lookups and payment summaries keep working unchanged.

Right now this view model calls the repositories with named arguments: `accessToken`/`sendPaymentBody` for `sendPayment`, `accessToken`/`serviceCode`/`amount`/`force` for `getLoanConditions`, `receiverInternational` for `transferByPhoneNumber`, and `paymentId`, `checkStatus`, `allowCard`, `isScreen` for `getPaymentSummary`. Those labels don't agree with what other callers use for the same methods. `PaymentViewModel` uses `token`/`params`, `PaymentByQrViewModel` uses `token`/`payment`, and `getLoanConditions` is called with `serviceId`/`orzuId`/`isFromHistory` in one place and `isLastConditionsId` in another. At most one set can match the real declarations, so these call sites probably fail with unknown-parameter errors. Passing `amount = orzuId` also looks wrong on its face.

I could rename every label to whatever the repository declares. But the declared names are not usable as a stable contract here, and it's possible named arguments are not allowed for these methods at all. Positional arguments compile whatever the parameter names are, so I'm switching every affected call to positional form. I'm keeping the argument values and the order they're already written in. The same goes for the sibling view models. There are also related spots where a repository member is read as a property but has to be called as `getMobileVendors()` or `getPaymentWaysAsLiveData()`, or the reverse with the payment way's `isCard`. I'll fix those while I'm in there.

The risk with positional calls is silent mis-binding, and it's worst where the types line up. In `getPaymentSummary`, the `null` and the three booleans (false, true, false) have to land in the declared order of paymentId, checkStatus, allowCard and isScreen. With named arguments the written order didn't matter, so I need to check each signature. The same check applies to `getLoanConditions`: token, then serviceId, then orzuId, then the boolean. The `SendPaymentBody` and `BodyTransferByPhoneNumber` constructors keep their named fields, so the request bodies themselves stay the same.

A test should stub the repositories and assert what each call receives. That means the token, including the empty-string fallback when there is none, the exact serviceId and orzuId in their slots, and the boolean flags for the summary request in the right positions.